When a raster layer is added to the map view, the first animator state it emits on attachment is lost. The animator info is therefore stale or missing until a later state change arrives. Every state a layer emits, including its first one, should reach the UI.

Right now, when the raster layer is created I attach it to `mapboxViewport.animator` with the device time format from `DateFormat.getTimeFormat(context)`. Only after that do I subscribe to `stateChanged`, which copies each state into `animatorInfoState` and does the follow-up handling. Attaching probably makes the layer publish its initial animator state straight away. If the stream does not replay past values to late subscribers, that first emission goes by before anyone is listening.

Reordering is the smallest fix. I'll set up the `stateChanged` subscription first and call `attach(animator, timeFormat)` last, once all the handlers are in place. The other option would be a replaying stream, but that belongs to the layer type and would change behaviour for every consumer. Moving the call here keeps the change local to this method. A test should attach a raster layer and check that `animatorInfoState` holds the state emitted on attach, without needing any later state change.